The main snap-picture activity has a few spots that are hard to read. Single-letter locals such as `a` hold values with clear meanings: the maximum crop size, and a popup's slide distance in pixels. The container sizing code also carries float casts that add nothing. Please tidy these spots so their intent is obvious at a glance. Behaviour must not change at all: cropping, scaling, container sizing and the popup animation should work exactly as they do now.

In the crop path, `max_height` is clamped and then copied into a final local named `a`. That copy exists only so the anonymous `OnBitmapCropListener` can capture it and pass it to `BitmapUtil.scaleToSize`. In `getPopupTranslateAnimation`, another `a` holds the dip-to-pixel value of `margin_bottom`, which becomes the starting Y offset of the `TranslateAnimation`. Neither name says what the value is. I'll call them `maxSize` and `distance`. The crop copy still has to be final for the inner class to capture it, so I keep the final local and only rename it; I don't try to capture `max_height` directly.

The container sizing computes `(int)((float)max_width * imageWHR)` and `(int)((float)max_height / imageWHR)`. The comparison `imageWHR < (float)max_height/(float)max_width` shows that `imageWHR` is a float. Multiplying or dividing an int by a float already promotes the int to float, so the explicit casts do nothing and I can drop them. One thing to be careful about: the casts in that comparison itself are not redundant. Without them it becomes an integer division that truncates, so I leave the comparison alone.

Related tidying elsewhere, such as inlining a colour-alpha constant and using `Color.WHITE`, follows the same idea. None of this should change any output. A test could check that for fixed image ratios and `max_width` and `max_height` values, `param.width`, `param.height` and `containerWidth` match before and after. It could also check that the popup animation starts at the same pixel offset.